The Poisson series ephemeris code converts between Julian days and its seconds-based time unit by writing the number of seconds in a day as a bare literal. The same literal appears in the validity-range magnitude estimate, in variable evaluation, in the series writer, and in the rules that build the linear-extrapolation interval. This makes the intent harder to read and leaves room for the copies to drift apart. All of these conversions should use one shared, named definition of seconds per day, and every result should stay exactly the same.

Right now the seconds-per-day factor is hard-coded in several places. In the term-magnitude setup, maxT is the larger of the two distances from referenceEpoch to validFrom and validTo, each multiplied by 86400 and divided by timeUnit. evaluateVariables computes elapsed time as (jd - referenceEpoch) divided by (timeUnit / 86400). The writer repeats the maxT calculation on ps's fields to decide whether short notation is possible. In the rules class, the extrapolation TimeInterval is built from linearExtrapolationRange * timeUnit / 86400.0. Each is the same seconds-per-day conversion written by hand.

I plan to use the JulianDate seconds-per-day constant in PoissonSeries, since these expressions convert Julian dates anyway. In the rules code I'll use the TimeInterval constant, because that expression builds a TimeInterval. I'm not adding a private constant to PoissonSeries, because that would just be one more copy. The arithmetic stays the same. The one subtle spot is evaluateVariables, where the constant is the divisor inside a nested division. The constant's type needs a look so that the division behaves exactly as the literal did. timeUnit is probably a double, so this should be harmless. In the rules class the literal was 86400.0, so I want to confirm the TimeInterval constant produces the same floating-point result there too.

This change should not alter behaviour. Existing tests for evaluation at given Julian dates, for the series writer's choice of notation, and for the extrapolation interval should pass unchanged. A useful extra check evaluates a series with a non-86400 time unit, such as 43200 as in the comment's example, and confirms the elapsed time and the extrapolation interval come out the same as before.